Every screen that parses a server reply switches on the status from ActivityUtils.getStatusJson using bare numbers, 0 for success and 1 for an expired login. The meaning of those numbers lives only in scattered comments, some in Chinese. It is easy to misread or mistype them. The codes should have one named, shared definition that all these screens use, so the handling reads clearly and stays consistent.

In PayResultActivity, analyzing the reply calls ActivityUtils.getStatusJson and switches on the result. Case 0 reads the "data" object and updates the pay-success views. Case 1 calls GlobalData.getInstance().exit() and goes to login. The same 0/1 pattern repeats in MainActivity, the order list and detail screens, the nickname screens, DeliverGoodsFragment and ReceiverInfoInputActivity. The only thing explaining the numbers is a comment on some of the cases. I'll add two compile-time int constants, JSON_SUCCESS and JSON_FAIL_TOKEN, in com.cyberia.common.AppConstants and use them in every switch. They have to be static final ints, because an enum or a method call cannot be used as a case label in a switch on an int.

The values must stay 0 and 1 so behaviour doesn't change. Any other status still falls to whatever default each screen already has. Every caller needs the import. getStatusJson itself probably has the literals too and is worth checking. No new test is needed beyond confirming it compiles and that the success and token-expired paths behave as before.